Two nearly identical blocks in KSAppLogicPanel walk the principal list in a response packet. They use local names that hide what the values are: `letters` for the number of principals, `num` for the code that says whether a principal is a user or a group, and `num2` for the per-item tag compared against 30 and 20. Anyone reading or fixing this parsing has to work out the packet layout again from scratch. Rename these locals so each one says what it holds. Parsing, the strings shown and the resulting behaviour must stay exactly the same.

Both blocks in KSAppLogicPanel do the same thing. They skip a long and two shorts on `parentNode.outPacket`, then read a short that controls the outer loop. For each entry they read a user string, an int, and a short item count. The int decides the label: 1 maps to the "str-user" string and anything else to "str-group". The inner loop then reads, per item, a flags byte and a second byte. When that second byte is 30 or 20, it reads one more string. The names make this hard to follow. `letters` sounds like a character count but actually counts principals. `num` is a type code. `num2` is a tag that decides whether a string value follows.

This is naming only, so I'll keep the scope to renaming those three locals: `principalCount`, `typeCode` and `valueTag`. I'll apply the same names in both blocks so they stay easy to compare. I considered pulling the duplicated parsing into one shared helper, which the repetition clearly suggests. I'm not doing that here. It would mean deciding how the `user` and `type` fields, which are assigned inside the loop, get passed back. That is a bigger behavioural risk than this request calls for, so it can come later on its own.

Nothing about read order, types or comparisons changes. `principalCount` stays a short, `typeCode` an int, and `valueTag` a byte. The checks `== 1`, `== 30` and `== 20` stay exactly as they are. The unused `numFlags`, `name` and `flagName` locals stay as they are. The two branches that read `flagName` are identical, and that stays too, because merging them is not a rename. The new names have to be unique within each loop's scope. Each block declares its own `principalCount`, so I need to check that they don't sit in one enclosing scope where that would clash. The same pairs of declarations existed before, so this is probably fine.

A test should feed a packet with a mix of principals through each path: some with type code 1, some with other codes, and items tagged 30, 20 and other values. It should confirm that the same labels come out and that the packet cursor ends at the same offset as before. That offset check is what shows every read still happens in the same order.